In the registration confirmation dialog's positive-button handler, the user's name, email and WhatsApp values are copied into extra local variables before being passed to the send task. The copies add nothing and clutter the handler. They should go, leaving behaviour unchanged.

Right now the BUTTON_POSITIVE case of the dialog click listener assigns nome, email and whatsapp to sNome, sEmail and sWhatsapp. It then passes those to a new SendUserdataTask, which runs via executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The copies look like a leftover habit from capturing values for an anonymous class. But nome, email and whatsapp are already referenced from inside this listener, so they are probably effectively final or fields already. Re-aliasing them changes no semantics. I'll pass the originals straight into the constructor. I'll keep the comment about the thread pool and the executor choice as they are.

This matches the tidying going on elsewhere, such as renaming vague locals and dropping redundant temporaries. There are no edge cases: the same references reach the task in the same order. There is nothing new to test beyond checking that the build compiles and that a confirmed dialog still sends the same user data.